When a scale reading is reassigned on the allocation screen to a family member other than the one who was weighing, the weight arrives correctly but the body-composition figures do not. BMI, body-fat rate and the other derived values still belong to the person who was originally on the scale, so the member's history holds wrong data. The reading should be recalculated for the member it is given to, using that member's height, sex and age, the way the measure screen does it. Masses should be stored in the reading's own unit, as Home stores them.

In the allocation handler the code takes the chosen member `u`. It finds the unit index with `UnitUtils.getIndex(uW)` and converts the kg weight for that unit. It then reads ibw and the other fields straight from `bleBean`. Those fields were computed earlier for whoever was weighing. So if Ann steps on the scale and the reading goes to Bob, Bob gets Ann's BMI and body fat. The member's sex and age (`male`, `m_birthday`, `age`) are only worked out further down, after the `getTx()` clamp, so they never feed the calculation.

The fix is to call `bleBean.computeTz` for `u` before any field is read. It takes the member's height, `male ? 1 : 0`, the age from `getAgeByBirthday`, the kg weight, and the impedance from the scan record. The impedance is the two bytes at indices 10 and 9, hex-formatted and parsed base 16. That matches how MeasureActivity computes it, so both screens give the same numbers. Patching only BMI by hand would miss the other outputs.

Running `computeTz` writes kg masses into gl, jr, qz and lxweight. So I convert each of them with `UnitUtils.getWeight(index, …)` right after, as Home keeps them. The sex and age lines move up above this block rather than being repeated. One edge case: `getmScanRecord()` has to be at least 11 bytes long. That probably holds for readings that reach this screen, but it still needs a look.

The test should weigh as one member and allocate to Bob, a man of 180 cm. It should then check that the stored height, BMI and body-fat rate equal `cs_bias_v235` run with Bob's own values, while the weight stays at 70.04.